The plugin screen's messages are too vague. After adding a repository, the user should see which repository was added and how many providers it brought. When adding fails, the error should include the underlying reason, not just a generic failure line.

PluginScreenTest currently checks that a successful add sets the plain plugin_repo_added_with_providers string as state.message. It also checks that a failed add of /missing.json sets the plain plugin_error_add_repo string as the error. The request is to make both messages informative. That means the string resources gain format arguments: the repository name and provider count for success, and a detail slot for failure. The ViewModel then fills them. Those resource and ViewModel edits live elsewhere. The test has to follow the new text.

For success, the loopback repo is deterministic: name "Loopback JS" and one scraper, "One". So I can assert the exact formatted string with those two arguments. For failure, the detail probably comes from an exception message or HTTP status, which I don't want to hard-code. So I format the error resource with an empty argument and assert that the actual error starts with that prefix. That relies on the placeholder sitting at the end of the string, and I need to confirm that in the resource. The other checks stay as they are: repositories remain empty after the failure, and dismissMessage clears the error.